On the win/lose parlay betting screen, the total shown ("合计 … 元" and the ticket count) can be wrong. When the bet code fails to parse, the screen keeps the price from the previous successful parse, so users see a stale amount for a selection that is not valid. The group-buy (合买) button also skips the bet-multiple check that the other confirm paths appear to run, so a bad multiple can reach the network request. The total should drop to zero when the code is invalid, and group-buy should reject an invalid multiple first.

The background runnable builds the bet code in two steps. It first stores the raw result of getGuoguanStr() into the field touzhuCode, then appends "|" and the pass-type choice. For a short time the field holds a half-built code without the pass type, and anything reading touzhuCode from another thread in that window sees a wrong value. After that it runs SfBetPlugin.parse, and if a CodeFormatException is thrown the catch block does nothing. The comment says as much: mPrice and codeResult keep their values from the previous run. The price display later computes mPrice * mBeishu, so a failed parse still shows the last good total.

I build the raw code in a local variable and assign touzhuCode only once, with the complete string, so the field never holds the partial form. In the catch block I set codeResult to null and mPrice to 0, and I update both comments so they describe the new behaviour. I could also keep the old values and show an error instead, but a zero total matches what the user actually selected and needs no new UI. Setting codeResult to null means any later reader of codeResult has to handle null. I still need to check those readers, probably the confirm and submit paths, to make sure they do not dereference it after a failed parse.

For the group-buy button I call dealBeforConfirm() after the pass-type and at-least-3-matches checks and before the network check. If it returns true I break. I expect it validates the multiple and shows its own message, since the comment now lists "valid multiple" in that position. Placing it before the network check means a user with bad input gets the input error, not a network error. I should confirm how the other confirm buttons use dealBeforConfirm, so the order and meaning of the return value match.

Tests should check that an unparseable selection shows "合计 0 元" and not the previous total. They should check that touzhuCode always includes the pass-type suffix, and that group-buy with an invalid multiple stops before any request or loading view.